The arena tests move the game's clock ten minutes on per test, starting from whatever the real time is. When a run falls near the day's change (UTC midnight), the arena's daily reward can appear on the main menu mid-class and break the tests. The tests should stay clear of the day boundary whatever time they run.

Right now startAtTheMainMenu saves BoardScreens.timeOffset into clock and sets the offset to clock plus 600 times run. The run count grows with each test, so the shifted time gets further from the real one. If the real time sits close to midnight UTC, one of these shifts can cross into the next day. The day's change brings the arena's daily reward onto the main menu, and the test then finds a different menu than it expects. I want the class anchored to a fixed time of day. On the first run I work out, from BoardScreens.getTotalTime() modulo 86400, how many seconds take the game to noon UTC. I store that in a static toNoon and add it to every test's offset, together with the per-test 600 times run.

I compute toNoon only once, when run is 1. By then the offset is probably still the un-shifted value saved in clock, so that is the natural moment to measure. Recomputing it in later tests would be measured against the clock as set back after the previous test, and would keep the ten-minute steps. The sum can be negative, which is fine as an offset. Noon leaves about twelve hours of margin either way, far more than the per-test steps need. The offset is still restored after each test, and the doc comment on startAtTheMainMenu needs updating to say the clock is set to noon.